The JSON-decoding flow collectors each get their Jackson mapper from a different place. One of them, SessionsNavFragmentParsedCollector, reaches through an oddly named accessor whose purpose is unclear. All of them should decode with one shared, clearly named mapper source, so that parsing is consistent and the code is readable.

SessionsNavFragmentParsedCollector turns each incoming string into typed data with Jackson, using its TypeReference, and emits the result downstream. It gets the mapper from registerSelectClause2.native_onBookmarkMouseUpEvent(). That name says nothing about JSON, and I can't tell from the call which mapper configuration it returns. The sibling collectors do the same job through several different holders: ApiClient in several packages, JsonHelper, DocumentStore, ContentLoader, JsonMappers, and JsonMapperHolder.ignoreUnknownProperties(). Routing all of them through the shared ObjectMapperFactory.getMapper() in com.prirero.android.utils gives one mapper and one configuration. I prefer that to choosing one of the existing holders, since each of those sits in an unrelated class.

Behaviour stays the same in one respect: readValue exceptions are still not caught, so a single malformed string still ends the collection. The risk is configuration drift. SlideJsonCollector expected unknown properties to be ignored, so getMapper probably needs that setting too, and that still needs a look. A test should check that a valid string decodes against the reference and that invalid JSON still propagates out of emit.